The update-check chain in AppUpdateRepositoryImpl calls RxJava operators through one-letter names (B, s, w), which are hard to read and review. The chain should use the standard operator names so the flow is clear, and its behaviour should stay exactly the same.

Today the update check downloads a file from the domain plus the settings' domain suffix and turns the body into a string. It then wraps fakeWords in a Single and keeps them only when they are non-empty. Otherwise it falls back to the downloaded letters. After that it decrypts, parses with gson, maps, and builds the update result from settings values. The operators are called B, s and w. From how they are used here, B acts like map, s like filter with a predicate, and w like switchIfEmpty on the Maybe that filter produces. The same naming shows up in the currency, rules and balance code, which are being moved to the real names too.

I replace each short name with its standard operator and leave the logic alone. Empty fakeWords must still trigger the download fallback, and non-empty ones must still skip it. The request is built up front but should only run when it is subscribed to, so it probably fires only on the fallback path. That is worth confirming. A test should pin both branches of fakeWords and check that the mapping order stays decrypt, then parse, then map.